The onboarding guide screen mentions the user agreement and the privacy policy, but the references cannot be tapped, so users have no way to read those documents before continuing. Tapping either one should open the matching document in a portrait in-app page.

Today the guide screen only shows the agreement wording as text. The app already has a web-style page, GameActivity, that takes a "url" extra and an "is_portrait" extra, so the simplest route is to start that activity with the right link. I'll write two static nested ClickableSpan subclasses, one for the user agreement and one for the privacy policy. Each builds an Intent with AgreementLinks.userAgreement or AgreementLinks.privacyPolicy and "is_portrait" set to "1", then starts GameActivity from a stored GuideActivity reference. Static classes keep the spans from capturing the outer instance implicitly, and two small classes read more clearly than one that switches on a flag.

The guideActivity field has no constructor, so whoever creates a span has to set it, or onClick will throw a NullPointerException. The code that builds the spannable text still needs to attach these spans and give the TextView link movement so taps register. AgreementLinks also has to define both URLs. A test should check that tapping each span starts GameActivity with the correct url and the portrait flag.